The community image preview screen no longer fits the BaseActivity contract, which now asks for the layout and the view model through overridable functions and exposes view-model error data through a getter. The screen should build again, keep its layout, tabs and error toasts unchanged, and stay consistent with the sibling activities.

Right now this activity overrides a property called vM and a property called layoutId. BaseActivity is moving to abstract functions, getLayoutId() and getVM(), and calls them in onCreate. Those property overrides will no longer override anything. The naming was already shaky, since the base declares VM and this class overrides vM. The observer in observerVM reads xiaoQuDetailViewModel.errorLiveData. CommunityViewModel now goes through getErrorLiveData(), so I switch to that accessor. I use the same one-line function form as CommunityFloorAnLiListActivity, so the subclasses stay uniform.

The tab list is an ArrayList<TabEntity>. Kotlin generics are invariant, so if the tab layout's setTabData expects ArrayList<CustomTabEntity>, that list is probably rejected. Typing the list as CustomTabEntity fixes this, as long as TabEntity still implements that interface, which I should confirm. Note that getVM() is called twice in onCreate, building a throwaway DefaultViewModel each time. Only its class is used, so that is harmless. A test should launch the activity and check three things: activity_community_image_preview is inflated, tabs appear only for non-empty photo types, and an error from xiaoQuDetailViewModel still shows a toast.